The order-detail screen for online (personal) orders writes full server addresses straight into each request: loading the detail, agree, deny, refuse, complete and receive, plus the host that prefixes the head image. Other order screens do the same, and they do not agree on the host even for the same endpoint. Pointing the app at another environment, or fixing one path, means hunting through many files and risking a missed copy. The screen should take its endpoint and image addresses from one shared definition. It should behave exactly as it does today apart from where the addresses come from.

Today every network method in OrderOnLineDetail builds its URL inline. getDetailData, agree, deny, refused, the completion call that sends favorableNumber, and orderReceiving each pass a string literal to OkHttp3Utils.doGet1. Each literal is a host split across two concatenated pieces, then a double slash, then a daiyu-orderPersonal/orderPersonal/... path. The head image in the detail callback is loaded through Glide with an image host literal, a slash, and data.getBusinessPicImg(). Nothing else about these calls needs to move. The maps, the GsonObjectCallback types, and the code 200 handling in onUi can stay as they are.

The problem is duplication and drift. The same completion endpoint appears in ResubmitActivity with a different host than this screen uses. OrderMerchantDetail and TabFragment carry yet other hosts for their own endpoints. Nothing ties these together, so an environment switch is a scavenger hunt. That explains why the hosts are already inconsistent. I want each endpoint named once in the shared net package and referenced everywhere it is used.

I'll import com.norrerix.daiyu.net.Api here and replace each literal with a named constant. The detail load becomes ORDERS_DETAIL_ONLINE. The five actions become ORDERS_AGREE, ORDERS_DENY, ORDERS_REFUSED, ORDERS_ACCOMPLISH and ORDERS_RECEIVING. The image prefix becomes IMG_URL. ORDERS_ACCOMPLISH is the same constant ResubmitActivity will use, which settles the mismatch for that endpoint. I could instead keep a base-URL constant and concatenate the path at each call site. That still leaves path strings scattered, and a path rename still touches every caller. Whole-endpoint constants make the call sites trivial. Moving to a different HTTP layer would also fix this, but it is far more churn than the problem needs. doGet1's signature is fine as it is.

The details that can bite are in the constant values, not the call sites. The current paths keep a double slash after the host. I need to check whether the server depends on that or merely tolerates it, and whether the constants keep or normalize it. Each constant's path must match the one it replaces exactly. Agree, refuse and receive differ only in a final word (AffirmNewActualNumber, RefuseNewActualNumber, Recive), and deny uses RefuseRecive, so a copy-paste slip would silently send the wrong action. The image prefix must end so that appending getBusinessPicImg() still yields a single separator, as the inline version did.

The other order screens move to the same class in the same pass: TabFragment, ResubmitActivity, OrderMerchantDetail and probably more. Any endpoint that appears in several places should resolve to one constant. The merchant detail screen previously used a different image host than this one. With a single IMG_URL, I need to confirm both kinds of picture are served from the same place. If they are not, one constant is wrong for one of the screens.

A test should pin down the exact URL each method hands to doGet1, ideally by stubbing OkHttp3Utils or the HTTP client and recording the request path. It should cover all six calls on this screen and compare the paths against the endpoints in use today. It should also check the image URL built from a sample getBusinessPicImg() value, including the separator. A small check that ResubmitActivity and this screen send completion to the same address would guard the consolidation itself.